The sync backup file is still named `neriplayer-backup.json`, which is the old product name. It should be `music-player-backup.json` in WebDAV folders and at the GitHub repository's root. That way the file users see on their server or repo carries the app's current name.

WebDavConfig builds backupUrl by trimming trailing slashes from the folder address and appending "/" plus BACKUP_FILE, which is currently "neriplayer-backup.json". The class's doc comment spells out the same name. The WebDAV sync and the GitHub sync's BACKUP_PATH both describe the backup as that same file, so the name is shared across backends. The fix is to change the BACKUP_FILE constant rather than hardcode a new string anywhere. backupUrl and anything reading the constant then follow automatically. I also need to update the doc comments in this file, in the WebDAV sync and in the GitHub sync so they don't drift.

One edge case: existing users already have an old-named backup on their server. After the rename, a sync probably sees no backup and uploads a fresh one next to it. I should check whether that is acceptable or whether the old file needs a fallback read. BACKUP_PATH should be checked to confirm it actually uses the new name, and not only its comment. A test should pin down that backupUrl ends in "/music-player-backup.json", with and without a trailing slash on the address.